The download controller can attach a fragment to download updates, but nothing lets the fragment stop receiving them again. A fragment that goes away stays attached to the download manager. Callers need a paired way to attach and detach the fragment's download callbacks across its lifecycle.

Today `bindDownloads(fragment)` builds a `TaskTarget` around the fragment, overrides its callbacks (storage is updated before `downloadEvents` emits), stores it in `downloader` and calls `bind()`. Each call replaces the previous downloader, but there is no counterpart, so the target and its fragment probably stay registered with `DownloadManager` after the view is gone. I want an attach/detach pair. So I rename the binder to `addCallbacks` to match the new `removeCallbacks`, and `removeCallbacks` calls `DownloadManager.detach(null, downloader)`.

`downloader` is a lateinit property, so `removeCallbacks` must guard with `::downloader.isInitialized`. Otherwise calling it before any `addCallbacks` would throw. Passing null as the first argument to `detach` mirrors how I expect the manager to remove a target; that signature still needs a check. Every caller of `bindDownloads` has to be renamed, and fragments should call `removeCallbacks` when they tear down. A test should check that removing before adding is a no-op, and that after removal a finished download no longer reaches the fragment.